When Bluetooth is off and the system refuses to turn it on, printing through a Bluetooth printer hangs forever in a polling loop, and interrupting the thread does not stop it. The printer should give up waiting, so the connection attempt fails and is logged instead of blocking indefinitely.

Right now, for a BLUETOOTH connection with the adapter disabled, BluetoothPrinter calls adapter.enable(), ignores its boolean result, and then loops on isEnabled() with a 500 ms sleep. If enable() returns false because the request was refused or could not start, isEnabled() never becomes true and the thread spins forever. An InterruptedException is caught and dropped, so a caller cannot break out either, and the interrupt flag is lost.

I'll keep the result of enable() and only poll while enabling has actually begun. In the catch I restore the interrupt flag and stop waiting. I considered a timeout, but that introduces an arbitrary limit. Dropping the wait entirely would make the connection fail even when enabling would succeed a moment later. When the wait ends early, the existing connection code afterwards fails and logs, which is the outcome we want. Tests should cover three cases: enable() returning false must not loop, an interrupt during the wait must end it and leave the thread interrupted, and a normal enable must still wait until isEnabled() is true. A possible remaining gap is enable() returning true while the adapter never comes up. This change still loops in that case.